When battery protection fires and the cloud relay has already closed the plug, the service still sends the close exchange again over the LAN. Once the cloud has confirmed the close, nothing more should go to the plug over the local network, to avoid redundant or conflicting commands.

In ProtectService, OperationThread tries the cloud host first and leaves getAck true when that succeeds. That skips the first LAN loop. But the follow-up step under "if (getAck)" then resets getAck to false and runs the second LAN exchange anyway. So a close that the cloud already confirmed is still followed by LAN traffic. I'll save the cloud result in a local wanAck right after the cloud step and run the second LAN step only when getAck is true and wanAck is not. Changing the step's structure isn't necessary. The doc comment needs updating to match.

Two smaller fixes fit here. The cloud loop should stop when host_ip is null. The cmdLock check-and-set should be made atomic with a synchronized block and a volatile field, so two threads can't both pass it. In the test, I clear plug.received before the battery event and then assert that no "lan:" entry appears, while "wan:close" still does.